There is no coverage for a user whose stored answers hold an empty dream-job list. Starting as "asmith", it should be possible to reach his questions from the profile editor and open the people search from there, and one back press should return to his questions screen. That path should be pinned by a test.

I am adding one scenario to the profile screens test class. It starts as "asmith" and, before touching the UI, sets his hasRespondedWithAnAnswers in the server store to a map whose dreamJob is an empty list. Then it clicks profileView and waits for editProfileFragment showing "Alex Smith". It opens answerQuestionsBtn, which should land on expressiveFragment with the call "GET /profile/expressiveProfile 200". After settling, it checks that addEmployeeBtn is visible, taps it to reach expressivePeopleSearchFragment, and a single back must return to expressiveFragment. The empty list is the edge case that matters, as opposed to a missing key or a filled-in job: the questions screen should still render and should still offer the people-search entry.

I reuse the class's existing helpers, visit, back and showsText, along with run.settle, and follow the same style as the neighbouring tests, so nothing outside this file needs to change. If the test fails, I will then need to look at how expressiveFragment handles an empty dreamJob, or at how navigation builds the back stack.